The sub-dashboard fragment no longer builds against the current app code. It reaches Fragment, ViewPager listener and adapter behaviour through short names like r(), y(), a0(), w(), D1(), l(), b() and c(), and its lifecycle overrides (E0, R0, q0, w0) use the same kind of names. It also imports Category and ApiResponse from packages the rest of the app has moved away from. The screen should compile and behave as before: load on resume, keep the page position, and allow pull-to-refresh only on the first page. It should use the same standard names and shared packages as the other dashboard and web view fragments.

Right now SubDashboardFragment calls its host and framework through names whose meaning is unclear. There is r() where an Activity is needed, y() where a Context goes into AnalyticsTracker and MallHelper, a0() for the root view, w() for the arguments bundle, and D1() to attach arguments in the factory. The pager adapter is refreshed with l(). The anonymous page-change listener implements b() and c() and forwards them to mIndicator, alongside a normal onPageScrolled. The lifecycle overrides are E0, R0, q0 and w0. The imports pull Category from models and ApiResponse from responses. The other fragments being brought in line alongside this one (DashboardPlusFragment, WebViewFragment, DashboardFragment) now use app.content2.Category, app.network.ApiResponse and the standard Fragment names. This class has to match them, or it stops compiling against BaseFragment and the shared types.

I map each odd name to its framework counterpart by how it is used. r() becomes getActivity(), y() getContext(), a0() getView(), w() getArguments() and D1() setArguments(). l() on the adapter becomes notifyDataSetChanged(), which fits the comment about priming a new adapter once. The listener's b(int position) and c(int state) sit next to onPageScrolled and forward to an indicator, so they are onPageSelected and onPageScrollStateChanged. For the overrides, R0 calls loadData and is onResume. q0 takes a saved-state bundle and shows the dialog once the activity exists, so it is onActivityCreated. w0 resets pagerAdapter with a bundle and is onCreate. E0 only calls super and is onDetach, which matches how the sibling fragments now name the same slots. I keep every body as it is. Only the names and imports move, so behaviour should be unchanged.

The file also uses setupView, setRefreshEnabled, getTarget, showProgressWithMessage, hideProgress and notifyContentChanged. setRefreshEnabled is called from onPageSelected, and the rest are probably called elsewhere in the class. I could rewrite every call site to the base-class methods directly. I would rather add small private delegates: setupView to initSwipeRefresh, setRefreshEnabled to setSwipeRefreshEnabled, getTarget to getListState, showProgressWithMessage and hideProgress to startRefreshing and stopRefreshing, and notifyContentChanged to requestPermissionIfNeeded. That keeps the readable local vocabulary and leaves the shared BaseFragment API alone. The notifyContentChanged mapping is the one I'm least sure of. I'll document it as fetching badge counts, with onDataReady redrawing the pager, and I still need to confirm in BaseFragment that requestPermissionIfNeeded really does that.

Edge cases stay as they are now. populatePager still returns early when the activity is null or finishing, or when the pager is missing. updateInfoText still checks getView() for null before looking up views. getCategory still resolves lazily from the "category_id" argument through CategoryManager. trackCategoryView still sets analyticsTracked only when a category is known, so a later attach retries. The dialog in onActivityCreated reads the field, not getCategory, and clears analyticsPending, so it appears at most once. clearButtons still nulls the adapter and detaches it from the pager when a view exists.

Anything else that imports models.Category or responses.ApiResponse and passes them into this fragment needs a look. The types have to agree, or newInstance(category) and the response callbacks will not line up. GridPagerAdapter and the indicator should also be checked to confirm they expose notifyDataSetChanged and the standard listener methods.

A test should pin down several things. newInstance stores the id under "category_id" and getCategory reads it back. onResume triggers loadData. Selecting page 0 enables refresh and any other page disables it, while the indicator still gets every callback. onDataReady refreshes the adapter only when one exists. A newly created adapter is notified once, and a reused one keeps its current page.